The lost-item incident details fragment is hard to read and maintain. It talks to RxJava and to the material time picker through short, unclear names: a time-listener interface called f_2.c_2, and one-letter calls like e, d, b and g on observables and disposable containers. Nobody can tell at a glance which call subscribes, which combines inputs and which disposes. The same calls should read with the libraries' public names, so that lifecycle and validation code can be reviewed. Behaviour, including which container owns each subscription, must stay exactly the same. Other fragments with the same pattern need the same treatment.

Today the fragment implements DatePickerDialog.OnDateSetListener and an interface named f_2.c_2 from the time package of the material date-time picker. In onViewCreated it wires the view model's relays together. It subscribes to messageInput, status and termsAccepted with g and adds each result to its own CompositeDisposable with b. Then, depending on orderId and on whether the process code is "16", it combines six to nine BehaviorRelays through Observable.e with a field validator. That result is subscribed with g, and the subscription goes into the view model's compositeDisposable. In onDestroy it calls e and then d on its disposables. Each subscription result is typed as LambdaObserver, which is an internal implementation class.

The problem is readability, not behaviour. Every one of these short names maps onto a public RxJava 3 or picker API, and reading them takes guesswork. From the argument shapes, g with a consumer is subscribe, b on a CompositeDisposable is add, and e on Observable with a source array and a combiner is combineLatestArray. On the container, e and d in onDestroy are clear followed by dispose. The f_2.c_2 interface is TimePickerDialog.OnTimeSetListener. I will write those names directly.

I am choosing a straight rename over wrapping the calls in helpers or restructuring the duplicated branches. The branches differ in which relays they watch, such as dateInput against dateLostInput in the orderId 4 branch. Merging them now would mix a behaviour risk into a naming pass. For the same reason I keep each subscription in the container it goes to today. The fragment-level ones stay in the fragment's disposables, and the validator combinations stay in the view model's compositeDisposable. That ownership still needs its own look, because each onViewCreated adds another subscription there and none is released with the fragment. I also widen the local types from LambdaObserver to Disposable, since subscribe returns Disposable and nothing here needs the concrete class. The Intrinsics null checks stay as they are.

There are edge cases to confirm. The method this fragment currently overrides for c_2 must match the signature TimePickerDialog.OnTimeSetListener expects, so I still need to check the callback method's name and parameters. The order in onDestroy matters: clear runs first, then dispose, same as now. combineLatestArray must receive the same relay array and combiner in the same order, or the validators would read fields out of position. A few calls lower in the method, the lookupList and subLookupList subscriptions, still use b and g. They behave identically and can be renamed in a follow-up.

The same pattern appears in other fragments. SoltaNexFormFragment implements the same picker interface, and it uses e and d in onDestroy and Observable.e for its combiners. AttachmentsFragment and BrisaTorAttachment call d on their containers and combine terms with attachments through Observable.e. They get the same renames, again keeping each subscription with its current owner. Any remaining imports of f_2 anywhere in the project will need updating too.

Testing should pin down behaviour rather than names. For each orderId and process-code branch, filling every watched relay should drive the matching toggle relay, and the finish button state should follow termsAccepted. Picking a time should still reach the fragment's time callback. After onDestroy, the fragment's own subscriptions should report as disposed, while the view model's container keeps its entries, as it does now. A clean build confirms that the renamed calls resolve to the public API.